When a game calls GankSdk.sideShow, the channel's floating view and the SDK's floating menu ball do not appear alongside the channel side menu. hideSideShow also leaves the menu ball on screen. Showing and hiding the side menu should show and hide every floating element together.

Right now sideShow only forwards to GameApi.getInstance().sideShow with the activity and listener. hideSideShow only calls FloatView.getInstance(mActivity).hideFloat(). So the FloatView is hidden on request but is never explicitly shown by sideShow. The CS floating menu managed by FloatMenuManager is touched by neither method. Players who come back to the game after hiding the side menu therefore get an inconsistent set of floating widgets.

My fix is to make both calls symmetric. In sideShow, after the GameApi call, I call FloatView.getInstance(activity).showFloat() and FloatMenuManager.getInstance().showFloatMenu(activity). In hideSideShow I add FloatMenuManager.getInstance().hideFloatMenu() next to the existing hideFloat. sideShow uses the passed activity while hideSideShow keeps using mActivity. That is probably fine because FloatView is a singleton, but it is worth a look if the two activities can differ.

Tests should check two things. After login and closing the dialogs, the CSFloatView ball is attached to a window. The FloatView button opens its test menu. Test setup also has to reset FloatMenuManager and FloatView between cases so that floating widgets don't leak from one test into the next.